When a scope enhancement comes back with any status other than "scope_already_enhanced", the failure is pushed into the enhancement flow as an ordinary value, and the flow stays open. Callers should instead see the flow fail with the status description.

Today the callback checks the status. On "scope_already_enhanced" it launches ScopeRetryAction in the callback's scope. On any other status it calls trySend with an AuthException.Failure built from the description, which falls back to "" when the description is null. Elsewhere, enhancement now runs as a producer-backed flow: EnhanceTokenAction sends Unit and then closes the producer. So trySend here only delivers the exception as a plain element and never closes the channel. Probably the flow's awaitClose then never returns, and a collector either waits forever or treats the exception object as a success value. Closing the scope with the failure as the cause ends the flow and rethrows the error to collectors. That matches how the logout path closes its producer with an AuthException.

The retry branch stays as it is. The repository's auth provider is now reached through getAuthProvider() rather than the authProvider field, probably because BaseIamManager exposes it as a property; that class still needs a look to confirm. A test should check that an unknown status makes collection throw AuthException.Failure carrying the description, or an empty message when there is none, and that the flow terminates. A second test should check that "scope_already_enhanced" still triggers the retry and does not close the flow.